Several Robolectric tests (push, tasks, search, feature announcements) each repeat the same two steps: start the main screen so it loads the network's profile, then wait until the account id is stored. The duplication makes the setup easy to get wrong and tedious to change. One shared way to get there is wanted.

Today PushTest's time-zone test builds and creates MainActivity with Robolectric, using MainActivity.getStartIntent(Session.app()). It then calls Screens.await("the network's profile", ...) until Session.storage().getAccountId() yields something. TasksTest, SearchTest and FeatureAnnouncementsTest copy those two lines word for word. The steps belong with logging in, so I'm putting them in the Session test helper as openNetwork(). It creates MainActivity and awaits the stored account id, reusing Session's own app() and storage().

I'm not adding this to logIn itself. SearchTest calls it after opening its search screen rather than right after logging in, and other tests log in without needing the main screen. Each caller swaps its two lines for Session.openNetwork() and drops the now unused MainActivity import, and TasksTest, SearchTest and FeatureAnnouncementsTest also drop the now unused Robolectric import. PushTest keeps its other imports. Session gains the Robolectric import. Behaviour should stay the same, so the existing tests passing unchanged is the check.